The poll-interval editor in the device list table declares its combo box as holding only poll intervals. The item list it receives probably also contains separator entries. The editor should accept that mixed list as it is, so it builds cleanly and keeps its separators.

Right now `DeviceListTable` builds its combo editor as a `GenericComboBox<PollInterval>` from `PollInterval.ALL_POLL_INTERVALS`, then turns on `setUseSeparator(true)` and the placard UI. Because separators are in use, that list probably mixes interval values with a separator marker (the combo box model already has a `SEPARATOR` item). Typing the combo as `PollInterval` then no longer matches what it really holds, and probably no longer fits the combo's constructor. I could filter the separators out of the list or change the element type of `ALL_POLL_INTERVALS`, but the separators are the point of the grouped display. Widening the combo's type argument to `Object` is the smallest honest fix.

The local variable stays the raw `GenericComboBox`, and the renderer set-up is unaffected. I still need to check the places that read the editor's value and cast it to an interval. That is only sound if separators can never be selected, and I expect they can't. A test should confirm two things: the editor lists the intervals with their separators in order, and committing an edit stores a real poll interval in the table.